Every part of the compression structure currently renders and behaves as non-occluding, not just the glass part. Solid parts such as casing should occlude neighbouring faces like normal blocks, and only glass should stay see-through. That cuts rendering artifacts and wasted face rendering around the structure.

Right now the shared properties chain in CompressionBlock calls m_60955_() for every CompressionPart, right after strength and before the sound type is set. The glass branch then calls m_60955_() again along with the three always-false state predicates. So the glass-specific call is redundant, and the non-glass parts inherit the non-occlusion flag by accident. The comment above the glass branch says only glass is meant to get the special treatment, and the other parts take m_60999_() instead.

The fix is to drop m_60955_() from the common chain and leave the per-part branching alone, since the glass branch already applies it where it belongs. Moving the call into the else path would be wrong. Glass keeps identical behaviour, and non-glass parts now occlude. A test should check that a non-glass part such as casing reports as occluding and that glass still does not. I still need to look at whether any block model or render layer for the non-glass parts assumed they were transparent.